Several drawing methods in the SSAWindow class end the setString call with a stray double semicolon. This is the text-drawing method, the two number-drawing methods and the image method. It compiles, but it looks like a typo and can trip up readers or style checkers. The stray semicolon should be removed so the code is clean, with no change in behaviour.

In SSAWindow, the methods that build an Element for text, for integers, for doubles and for images all call myElement.setString(...) followed by ";;". The second semicolon is an empty statement. Java accepts it and it does nothing, so the Element still gets the same X1/Y1, string, mode ('s' or 'i') and currentColor. This is purely a tidiness issue, probably copied from one method into the others, since the number methods have a comment saying they work exactly like drawString.

The fix is to drop the extra semicolon in each of the four places and touch nothing else. I'm not refactoring the duplicated element-building code into a shared helper here, because that would change structure in a change meant to be cosmetic. I should also search the rest of the file for other ";;" occurrences, and keep any that are legitimate, such as an empty for-loop header. No test is really needed. The code still compiling and the existing drawing behaviour staying identical is the check.